Analytics identifiers and metadata keys such as "activity", "itemid" and "view" are hard-coded as string literals in many views, fragments and activities. A typo or rename can quietly split the tracked data. The tracking vocabulary should live in one shared place so every call site uses the same values.

In ActivityCursorAdapter, when a group has an activity, the view finds its ActivityInfoView and calls setInfo with the group and a bare "activity" literal. That string is probably used as a tracking view name. Other classes repeat literals like "itemid", "userid" and "view" in Metric.Builder calls. Nothing stops them from drifting apart. I'll replace the literal with a shared constant from an analytics constants class, named so the meaning is clear. I'd rather do that than keep per-class private constants, because the point is one source of truth across the codebase.

The value has to stay exactly "activity" so the emitted data doesn't change. The null-activity branch stays as it is. The constants class still needs checking for exact values, and so do the other call sites, such as TrackerHelper's "activities", which is a different string. A test should confirm that each constant equals the old literal.